When the map runs on the Baidu SDK, none of the shared UI-settings calls do anything. Gestures cannot be turned on or off, and the zoom controls, scale control and compass never hide. Callers of the common map UI-settings interface should see these settings take effect on Baidu maps, the same way they are meant to on the other map provider.

Right now every method in BaiduUiSettings has an empty body, so any caller of MapUiSettings against a Baidu map silently gets no effect. The class already holds a uiSettings field, probably the Baidu SDK's own settings object, so the fix is to forward each call to it rather than add a new abstraction. The parallel UiSettingsWrapper for the other SDK is getting the same one-to-one forwarding, so I'll mirror its shape. The all-gestures pair maps onto setAllGesturesEnabled with false or true. The hide and disable methods pass false to the zoom-controls, scale-control and compass setters.

The one naming mismatch is tilt. Baidu calls it overlooking, so setTiltGesturesEnabled has to go to setOverlookingGesturesEnabled, and I'll leave a short comment saying so. A test should check that each interface method reaches the matching Baidu setter with the right boolean, and that tilt lands on overlooking.